When the current API setting holds an API's directory path instead of its display name, the helper doesn't narrow to that API. It falls back to showing every configured API. The current API should be recognised by either its name or its path, so the view stays filtered as intended.

Right now getVisibleApiNames walks apiDirectories and returns the single path of the entry whose getName() equals getCurrentApi(). Any other value falls through to returning all paths: null, "(All API Items)", or an unknown name. So if the current API is stored as a path, which it probably is from some caller, the match fails silently and the user sees every API instead of the chosen one. I'll accept a match on getPath() as well as getName() in the same loop and keep the existing fallbacks.

One edge case: a name of one entry could equal the path of another. Since the loop returns on the first hit in list order, whichever of the two entries comes first wins. Tests should pin down that "B" and "p2" both give {p2}, that an unknown string still gives {p1, p2}, and that an empty list gives an empty array. The Javadoc needs updating to describe path matching too.